When the top-search response comes back with a non-null but empty data list, the dashboard's top-search handling crashes on the first-element lookup. An empty list should be treated like a missing one, with null published for the top-search values instead of an exception.

In the TopSearchResponse branch of DashboardViewModel, the code reads response.data. When it is non-null it takes list[0], casts it to TopSearch?, and then publishes that entry's topSearchValues. A null list, a null first entry and null values are all handled by falling through to null. An empty list is the gap: indexing 0 throws an IndexOutOfBoundsException before the null checks ever run. Servers returning an empty array for "no top searches" is plausible, so this is a real crash path.

I'll switch the lookup to getOrNull(0). An empty list then yields a null search and reuses the existing null path, with no extra branch alongside the counter bookkeeping. An explicit isEmpty guard would mean another nesting level in already tangled code. The counter updates on the non-null-list path run as before, and I'll update the comment to name the empty case. A test should feed an empty data list and check that topSearchOf's LiveData receives null without throwing. Existing cases should still publish the first entry's values.